Several test helper classes (PlacesHost, InfoScreensHost, ContentScreensHost) each offer their own way to start the app at a tab and fetch a tab's activity, and pull-down also lives in one of them. These are general app-level operations. They belong in the shared AppHost, so every test reaches a tab the same way and duplicate helpers can go.

In this location details test, getting a tab's activity goes through PlacesHost.tab(app, 9) and PlacesHost.tab(app, 1). Waiting already goes through AppHost.runUntil. Tab lookup is not specific to places. Other test classes (NewsTest, ChooserTest, GalleryTest, SpecialTest, WebDAVFragmentTest) do the same thing through InfoScreensHost, ContentScreensHost or PlacesHost. So AppHost should own tab, startAtTab and pullDown, and the per-area hosts should keep only screen-specific helpers such as findText, shownText and viewWithText. Where these tab helpers are defined now, and whether the old copies should go once nothing calls them, still needs a look.

In this file I only redirect the two tab calls to AppHost. findText stays on PlacesHost, and startPhone and setCurrentTabByTag are left as they are. The generic return type has to infer LocationsDetailsActivity and ChooserActivity just as it does now. The existing assertions, such as finding "Calmero GmbH" and "Landsberger Straße 210", are the check: they should pass unchanged, which shows the switch is only a move.